The API data classes in this package are inconsistent. CompanyBody still builds its toString through a separate string-concatenation helper, while related classes use the app's shared StringAppender. Its generated $serializer class is still marked @Keep instead of being hidden from direct use. CompanyBody should follow the same conventions as the other serializable bodies, so the package reads uniformly and callers don't reach for the synthesized serializer.

Right now CompanyBody imports StringConcat from a text package and calls StringConcat.concat to produce "CompanyBody(companyId=...)". It also imports annotations.Keep and puts it on the nested $serializer. Sibling classes such as DangerousGood, CompanyLink and CodeSent already use app.actions.StringAppender, and their serializers are getting the same treatment. So CompanyBody is the odd one out. I want toString to call StringAppender.concat with the same three arguments, so the output text stays the same. I also want to mark $serializer with kotlin's Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That matches what the other files get.

Rather than keep @Keep alongside the new marker, I'm dropping it, as the siblings do. Whether anything relies on @Keep for shrinking probably needs a look in the build rules. The imports need updating: add StringAppender, Deprecated and DeprecationLevel, and remove StringConcat and Keep. The deserialization constructor's missing-field check is untouched. A test should pin toString's exact output for a known companyId and check that round-trip serialization still works.